When counting faces in a gallery photo, the face detector and the opened file stream are never released if decoding or detection throws, and the stream is never closed even on success. Resources leak on every call. Both should be released reliably whatever happens.

Right now countFacesInPhoto creates an AI face client via QEFaceClient.createAIFace, opens a BufferedInputStream over a FileInputStream on photoPath, decodes a bitmap, runs detectFace, and reads faceCount. Only after that does it call aiFace.release(). The stream is never closed at all. If FileInputStream throws because the path is unreadable, or decoding or detection throws, release is skipped and the native detector leaks. Every successful call also leaks a file descriptor.

I'll wrap the body in try/finally so aiFace.release() always runs. The faceCount is still read before release, as the existing comment requires. For the stream I'll use Kotlin's use on the decode step, so it closes right after BitmapFactory.decodeStream and does not stay open during detection. A null photoPath still throws as it does today. The difference is that the detector now gets released first. A test should confirm that release is called when detection throws, and that the count returned on success is unchanged.